The VIP card view crashes when a user's VIP info has an empty privileges list, because it always reads the last privilege to pick the card background. Such users should instead see the default grey card rather than a crash.

When binding, the view reads a local `privileges` from `info.vipInfo`. It then sets `cardBgImg`'s background by indexing `info.vipInfo.privileges` at `lastIndex`, converting that entry to Int, and passing it to `getCurrentVipBg`. The existing comment admits the problem: with an empty list, `lastIndex` is -1 and the index access throws. So any user whose privileges come back empty brings down the bind.

I'll use the already-declared `privileges` local and take `lastOrNull()`. When it is null, I pass 0 to `getCurrentVipBg`, which I expect maps to the grey card, though that mapping still needs a look. This keeps a single call site and avoids a separate empty-check branch. The `requestLayout` and RTL calls after it stay as they are. I'll update the comment to describe the fallback. A test should bind an info with an empty privileges list and assert no exception and the grey background. A non-empty list should still use the last entry.